In ButtonTouchListener's mode 0 branch, the TradingFragment cast of target is held in a variable named `f`. That name hides what the object is, and the branch uses it about a dozen times: for confirmButton, confirmButtonMiddleLayer, onBackListener, and when building the replacement listener. Anyone reading or changing the press-and-hold logic has to keep looking back to the cast to remember what `f` is. The variable should have a name that says it is the trading fragment. The behaviour of the hold and release handling must stay exactly as it is today.

In mode 0, onTouch casts target to TradingFragment and stores it in `f`. On ACTION_DOWN it reads `f.onBackListener` into a local. It then unhides `f.confirmButtonMiddleLayer`, scales it to 0.01f, and animates it back to 1.0f over `away` (500) with a LinearInterpolator. After that it cancels any pending action and schedules it again. In the other branch, on UP, on CANCEL, or on a MOVE that leaves the view, it does several things: clears and replaces the touch listener on `f.confirmButton` with a fresh `ButtonTouchListener(f, 0)`, cancels `f.onBackListener`, scales the view back over `change` (70), and hides the middle layer. The logic is fine. The only problem is that a one-letter name carries most of the branch.

I'll rename `f` to `tradingFragment` everywhere in this branch, including the argument passed to the new ButtonTouchListener. I'm choosing a plain rename over alternatives the code hints at, such as pulling confirmButtonMiddleLayer into its own local or restructuring the when. Those would change the shape of the code for a readability problem that is only about naming, and they would make the change harder to check as behaviour-neutral. The existing local `onTouchListener` is a misleading name for what is really the back listener, but I'm leaving it alone to keep the rename narrow.

Because `f` is local to the branch, nothing outside this file depends on it. The nearby renames in HeaderView (`obj` to `group`, with its KDoc updated) and CardScreenView (`rID1`/`rID2` to `whiteCircle`/`brightCircle`, `view1` to `currentCircle`) follow the same idea. The `!!` assertions and the exception on a null view or event stay as they are. No new test is strictly needed. If the existing touch tests cover mode 0, they should still show the middle layer growing on down, and the listener being replaced and the layer hidden on up or cancel.